The chat media tests carry the same steps in two places: wait until the peer's file arrives, tap its row, and start the download screen. One copy lives in the helper that also waits for the download to finish. The other lives in the helper that opens a file sent from a chosen address. The two copies can drift apart when one changes and the other doesn't. We want one shared way to open the newest received file, with both helpers behaving exactly as they do today.

Right now `download(chat, peer)` waits for a "chatFile" from the peer, taps that message's `chat_item_file` row, and starts the `DownLoadFileActivity` it launches. Then it waits until `tvOpenFile` is visible. `openReceivedFile` first has the peer send a chatFile JSON with url, size, name and type. After that it repeats the same wait, tap and start, and returns the screen without waiting for the download. Some tests probably need the screen before the download completes, for example to check failures or progress, so the open step has to be callable without the wait.

I'll split the open step into a static `openNewestFile(chat, peer)` that returns the started activity. `download` becomes that call plus the visibility wait, and `openReceivedFile` becomes the send plus that call. I keep the wait out of the shared helper, because callers that test unfinished downloads must not block on it. "Newest" still relies on `received(peer, "chatFile")` returning the latest message. That behaviour is unchanged, but it matters if a test sends several files. Its doc comment should say it only opens the screen. No new test is needed: the existing download and received-file tests cover both paths. The shared tap helper in the base class is being reworked alongside this, so those tests should still pass afterwards.